The physics fragment, like the other screens, still has redundant casts on findViewById results and a throwaway local just to clear the search plate's background. It is noise that lint flags, and it makes the screens read inconsistently. Please tidy these spots in fizika, main and content without changing how anything looks or behaves.

In fizika's setup, the search plate inside searchView goes into a local named one, and that local exists only so its background can be set to transparent. In the adapter's getView, both branches cast the result of findViewById(android.R.id.text1) to TextView. The main fragment and the content activity, with its PDFView lookup, use the same cast pattern. The cast is redundant because findViewById is generic in current Android APIs, so the target type is inferred. I'll drop the casts and chain the search_plate call directly, since nothing else uses that view.

Behaviour must stay the same. The colours, the gravity for header rows versus normal rows, and the transparent search plate all carry over. I'm deliberately leaving the `!=` / `==` string comparisons on chapter titles alone. They are a separate concern and out of scope for this tidy-up. No test is really needed beyond a successful compile and a quick visual check that rows and the search bar render unchanged.